The board code keeps its own small integer-point and rectangle classes (GridPoint, Bounds) next to libGDX, which already provides the same things. So the solver, the screen, the grid geometry, the level factory and the tests use types that libGDX-based code cannot accept without converting. I want the project to use the libGDX math types for grid cells and cell bounds everywhere, with the hint search, path drawing and cell geometry behaving exactly as they do today.

LinkupSolver builds path cells through point(i, j), which creates a GridPoint and calls set(i, j). addLine reads the last path entry's x and y and walks in a straight line to the target cell. findHint takes two GridPoint arguments, a and b, and fills them with the linking pair. move asks GridUtils.getCellBounds for a Bounds and passes its x and y to Piece.moveTo. As far as this code shows, only set, x, y and a no-argument constructor are used on the point, and only x and y on the bounds. GridPoint2 and Rectangle from com.badlogic.gdx.math have all of these, and the Rectangle constructor takes the same four values (x, y, width, height), so I can swap the types without touching any logic. Writing adapters around the homemade classes would just keep two parallel type sets alive.

The type has to change in every place at once, or nothing compiles. GridUtils returns Rectangle. LinkupScreen's pathPoints, pointA/pointB and its segment code switch over, along with the listener's onPathSegment and onPathComplete signatures. LevelFactory passes new GridPoint2 objects to findHint. SaveLoadTest and LinkupScreenTest need the same updates. The raw ArrayList casts in addLine now cast to GridPoint2, so any leftover GridPoint in a list would fail at runtime. I still need to check whether other callers or the old classes remain. The tests should confirm that findHint returns the same pair and path, that getLineStart centres are unchanged, and that segment events still split at corners.